If a rider taps another tab on the main screen right after signing in, the home tab is torn down before its answers arrive: the profile header and the current event's notice come back to a page that is gone. Today the shared test helpers hide this by waiting on the home tab before anything leaves it, and tests force the "me" tab to refresh by tapping home and back. The main screen should keep its pages once opened, the home tab should still get its answers when left at once, and tests should be able to model the rider returning to the main screen.

Right now `Rider.home` waits on two things before a test may leave the home tab. The signed-in user's phone must match the given phone and their name the header found through `getFragments().get(0)`, and `Common.checkIShowDuoDuo(app, "index")` must turn false, meaning the event notice was shown. `submitCode` clears `is_show_duoduoindex` from the `modao_duoduo` prefs so that the notice is answered anew. The javadoc says outright that these answers "must not come after it is left". That requirement comes from the main screen's tab listener, which calls `replace` on `fl_content`. Every tap destroys the previous page, so a late answer has nothing to land on. The helpers work around the bug instead of exposing it.

`MainActivity` now adds each page once and then hides or shows it. Once that holds, `home` only needs to wait until the app holds the rider's profile. It still drains the screens the main screen started on its own. I can drop the prefs reset in `submitCode` as well, because nothing in the helper waits on the notice any more. Prefs are probably fresh per test under Robolectric, but I still need to check that. The real guarantee moves into a test in the start flow. It signs in a new rider, taps the "me" tab straight away, then waits for the home page's header name and for the notice flag. That pins down exactly the race that used to be hidden.

There is a side effect. Tests that tapped home and then "me" to reload the "me" tab no longer get a fresh page, because showing a kept page does not rebuild it. I could make those tests wait on hidden-state changes, but what really happens in the app is that the rider comes back from another screen. So the test should pause and resume the main screen. `follow` currently throws away the `ActivityController` after `setup()`. I'll keep it in a static `WeakHashMap` keyed by the activity and add a `resume(Activity)` that calls `pause().resume()`. The edge case is a screen that `follow` did not build: the lookup returns null and the call throws. The javadoc should say it only works for screens built by `follow`.

Keeping every page alive also means some ids exist on more than one page. `tv_name` and `recyclerView` appear on the home tab as well as on others, so an activity-wide `findViewById` may hit a hidden page. Lookups in the profile, "me" tab and chat tests need to go through the fragment of the intended type. A shared helper that finds that page's view is the natural way to do it.